ExpandableMenuActivity has two local variables that are assigned and never read. One is a string copy of the post-sale response, and the other is an animation duration looked up in the progress toggle. They produce unused-variable lint warnings and make readers think the values matter. Remove that dead code without changing behaviour.

In the post-sale callback, when returnAsJsonElement is non-null, the code stores its toString() in a local called test. Nothing reads test afterward. The message box and the ResultKey both come straight from getAsJsonObject(). In the progress method, the SDK_INT >= 13 branch reads config_shortAnimTime into shortAnimTime and then just sets progressView's visibility, the same as the else branch. So the animation duration is never used. Both locals look like leftovers, probably from debugging and from a fade animation that was dropped.

I could instead wire shortAnimTime into an actual fade animation. That would change visible behaviour, though, and this task is only cleanup, so I'm deleting both lines. Neither call has side effects that anything depends on. toString() and getInteger() only read values. The messages, the ResultKey handling and the visibility toggling stay exactly as they are, so there's nothing new for a test to pin down beyond what already exists.